The customer repository no longer builds against the current customer, service and list-result signatures. The patch-request conversion, history and lead-message calls, and page numbering do not match the types these APIs now expect. The repository should compile again and keep its behaviour: same requests, same paging, and no nulls passed where strings are now required.

Several APIs the repository depends on have been tightened or reshaped, and other callers are being updated the same way. toPatchCustomerRequest is now called on the customer itself rather than taking it as an argument. getCustomerHistoryAsync, and the lead-message call that takes startDateTimeUtc, probably now need non-null strings. ListResult.pageNumber is a Long, while our page is an Int. In the repository, messageType and startDateTimeUtc can be null, so passing them straight through no longer type-checks.

I could make those parameters non-null in the repository's own signature, but that pushes the change onto every caller. Instead I convert at the edge: orEmpty() for the nullable strings and toLong() for page. The thing to check is whether the backend treats an empty messageType or start date the same as a missing one. I still need to confirm that. A test should pin down that a null message type or start date sends an empty string. It should also check that pageNumber equals the requested page, and that pageCount still rounds up, for example 45 messages at a limit of 20 giving 3 pages.